In the work-circle feed, deleting one of my own comments makes it disappear at once even when the server never deleted it, for example when the server can't be reached. The comment then comes back on the next refresh, and I get no sign that anything failed. A comment should leave the feed only after the server confirms the delete. Otherwise it should stay, with a "删除失败,请稍后重试" message. Praise also needs a check: cancelling my praise on one post must leave my praise on another post in the feed untouched.

The comment delete runs in two steps. `CommentDeleter` builds the `doWCWorkCommentDel` request and calls `LeaveHelper.callSoapService`, but it ignores the reply. It then always posts `CommentRemoveFromList` to the UI thread, and that removes the matching comment from every item with no condition. So a failed call or an unreachable server looks the same as a success on screen, and the list no longer matches the server.

Other delete paths in this package already handle this. `MemberDeleteResultTask` and `DeleteResultRunnable` take the reply string, treat a reply containing "成功" as success, and otherwise show a toast. I'll follow the same pattern. `CommentDeleter` keeps the result of `callSoapService` and passes it to `CommentRemoveFromList`. Its `run` checks for "成功" first, and on any other reply it shows "删除失败,请稍后重试" and returns before touching the items. I'm keeping the same success test and the same toast text as the work-item delete, so that all delete paths behave alike.

While I'm in those two result classes, I'll also stop them working from a list position. Both currently remove by index. `DeleteWorkTask` even reads `items.get(position)` on the worker thread, so a list that changes during the round trip could lead to the wrong row being deleted. Taking the item itself when the delete is confirmed, and removing that object afterwards, avoids this. One edge case needs a look: what `callSoapService` returns when the server is down. The new check calls `contains` on it, so a null reply would crash rather than show the toast. I need to confirm it returns an error string in that case. The "stop the server" test is meant to exercise exactly this path.

For the test, a `deleteFirstComment` helper long-presses the first child of `taskAnswerArea` under a given author's row and picks entry 1 in the `singleListView` menu. The test first stops `OfficeServer`, deletes the comment under 李秀英's post, waits for the toast text, and asserts the item still has one comment. It then restarts the server, deletes again, and asserts two things: the adapter item's comment list becomes empty, and the server state for post "6001" is empty too. This pins down both the UI and the server.

I'm also extending the praise test. 张伟 praises his own post, which is above 李秀英's in the feed. He then cancels his praise on 李秀英's post. The test expects that post to drop to one praise in both the adapter and the backing JSON. Post "6002" must still list 1003, and its `zanUsers` text must read "张伟". The popup must show "取消赞" before the cancel. This guards against a cancel that probably matches the wrong post or the wrong entry. The related praise code still needs checking against this test.